The static AppState.orderTime is documented as the current order time, but it actually holds the timestamp of each BaseThread tick. Refresh scheduling and the market heartbeat read it as a clock. This misleads anyone touching order logic or timing. It should be renamed so its meaning is clear.

On each message while the thread is running, BaseThreadHandler writes System.currentTimeMillis() into AppState.orderTime. BaseThread compares it against lastHeartTime to send a market heartbeat at most once per 60 seconds. The handler subtracts mFreshTime_old from it to decide on resendForScreen, and the warning-service branch uses it as currentTime. In WindowsManager, resetFlashIndex copies it into mFreshTime_old, and sendFlashOnce backdates it by needFreshTime*1000. None of these uses has anything to do with orders. The Chinese doc comment saying it is the current order time is simply wrong, and it sits right next to orderPending, which invites confusion.

I will rename the field to tickTimeMillis so the unit is part of the name, and fix its doc comment. That means updating every reader and writer, including the comments in WindowsManager that mention orderTime units. Behaviour has to stay identical: same assignments, same arithmetic, same comparisons. Any remaining references elsewhere in the project still need a search so the build compiles. A test could check that sendFlashOnce triggers a resend on the next tick when needFreshTime is greater than 0.